The struct classes still use the old serialization names. They override write, readFromJson and writeToJson, and they build their field descriptors with the old cipher configuration singleton. The shared Struct contract and the configuration class are being renamed. Every struct, including TransactionRecord, Address, Envelope2 and NamedEnvelope2, needs to follow: callers should use writeTo, fromJson and toJson, and descriptors should take the new settings instance. Field ids, type codes, names and wire behaviour must stay exactly as they are, so existing data and JSON still round-trip after the rename.

TransactionRecord declares eleven public FieldDesc constants, SUBJECT_FIELD through URGENT_FIELD. Each is built from an opaque name string, a type code, a short id and CipherConfig.getInstance(). The type codes are 11 for strings, 10 for the timestamp, 8 for the count and 2 for the urgent flag. The class overrides write(Protocol), readFromJson(JSONObject) and writeToJson(JSONObject), and each calls validate() first. Because these are annotated @Override, their names are tied to the Struct interface. Once that interface uses the new method names, these overrides stop compiling. The same holds for the descriptors if the configuration class is only reachable under its new name.

What's needed is a mechanical alignment. The three overrides become writeTo, fromJson and toJson, and every descriptor takes CryptoSettings.getInstance() instead. The read method keeps its name, since the class comment still refers to read alongside the constructor. I'm leaving the descriptor arguments untouched: the name strings, the (byte) type codes and the (short) ids are what the wire format and the JSON keys depend on. Changing any of them would break the class comment's promise that data under an unchanged id is still read. I'm assuming CryptoSettings.getInstance() hands back the same kind of singleton the old call did, but that still needs a look at the settings class.

I could keep the old method names as thin delegating wrappers next to the new ones to ease migration. I'm not doing that. The interface is what's changing, so the old names would no longer override anything and would just be extra public surface. Keeping both names would also make it unclear which one nested structs should call. A clean rename across all generated structs keeps the contract single and lets the compiler find every stale call site.

The nested cases need care. Envelope2 calls header.write, header.readFromJson and header.writeToJson on its Address, and NamedEnvelope2 does the same on its Envelope2. Those calls must switch to writeTo, fromJson and toJson in the same change, or the build breaks midway. Some comments mention the old method names, for example the flag comment in TransactionRecord and the nested-parsing notes in Envelope2 and NamedEnvelope2. I'll update those so the documentation doesn't point at methods that no longer exist. Address has a special default-country descriptor with type 0 that shares id 5. It only changes its settings argument, and its role stays the same. Beyond these classes, I still need to search the project for other implementers of Struct, for callers of the old names in tests or application code, and for remaining references to CipherConfig.

Behaviour should not move at all. writeTo still calls validate() and emits fields in id order, writing each optional string only when it is non-null. fromJson still merges into the existing instance and leaves fields alone when their keys are absent. It keys on descriptor names, not numeric ids. toJson still skips null strings and attaches nested objects under their descriptor names. The timestampSet-style flags are still set by the constructor, read and fromJson.

Tests should pin down that nothing but the names moved. A TransactionRecord written with writeTo and read back with read should equal the original. That includes a case where the urgent flag and count were never set, so they still come back as false and 0. A toJson then fromJson round trip should likewise preserve every field. Each descriptor's getName, type and id should match the values used before the rename. For the nested structs, an Envelope2 inside a NamedEnvelope2 should survive both the binary and JSON round trips. A JSON envelope value that is not an object should still surface as a ProtocolException from fromJson.